The test Javadoc comments in SensorActivityTest begin with labels such as "E7:", "E8:" and "E9:". These tags mean nothing to someone reading the tests. Each comment should only describe the behaviour its test checks, so the suite reads clearly without that outside numbering.

Each test in SensorActivityTest has a one-sentence Javadoc, and each starts with a code such as "E7:", "E9:" or "E8:". These codes probably point to some outside scenario list. Inside the file they explain nothing, and they appear out of order: E7, then E9, then E8. The sentence after each prefix already says what the test checks. It covers the thermometer's temperature and humidity, the scene switch key name staying when the switch is opened again, and the door sensor events grouped by day. So I only need to drop the prefix and capitalise the first word.

I am not renaming the test methods or changing how they behave. The work is comment-only, so the assertions and the logins through cloud stay as they are, and no new test is needed. Other test files probably use the same labels. I still need to check them so the clean-up is consistent across the suite.